Five screens crash the moment they open: Delete My Account, Business Details, Verification for Forgot Password, Verify New Mobile Number and Reservation Checkout. The application's injection graph does not know them, so dependency injection fails at startup with an error instead of filling in each screen's navigator, presenter and other fields. The schedule dialog opened from Business Details must also be injectable. I want all five screens, and that dialog, to open normally through the app's graph, show their data from the backend, and leave the screens that already work unchanged.

Today `createActivityInjector` builds a `MapBuilder(6)` holding six entries: Splash, ChangePassword, Help, FAQ, Maintenance and one more, probably ReportProblem. The comment in that method says `DispatchingAndroidInjector` throws for any class not in the map. None of the five failing activities has an entry, and no provider field is created for them in the constructor, so each one fails inside `DaggerAppCompatActivity`'s injection before its presenter exists. The fix has two parts: register the five activities in the map, and write the injector classes that actually build their dependencies.

For four of the screens I follow the pattern this component already uses. Each gets a `SubcomponentImpl` that does the injection, a `Factory` that casts the instance and null-checks it, and an `InjectorProvider` that returns a new factory on every `get()`. The provider is stored in a field set in the constructor, then put into the map, and the capacity rises to 11. The presenters are built fresh on every injection. They take `AppBindingsModule.Companion.provideScopeHolder()` plus the service helpers the component already has: `newHGProfileService`, `newHGLogoutService`, `newChangeMobileNumberProvider`, `newVerificationService`, `newHGReservationService`, `newHGMerchantService` and `newSupportService`. The constructor argument order has to match each presenter exactly. DeleteMyAccount, for example, takes the scope holder, then the profile service, then the logout service.

Another component file still has an older ReservationCheckout and VerifyNewMobileNumber implementation. That code uses `SchedulerProvider`, `ContentModule`, `ContentGateway` and `activity.androidInjector`, and its factory takes an extra module argument. This component works with `ScopeHolder`, `AppBindingsModule.Companion.provideContentResolver` and `ContentResolverProvider`, so I write the checkout injector here against those and delete the stale copies there instead of keeping two. Checkout needs the most wiring. It reads `contextProvider`, gets a `ContentResolver` from it, and calls `requireNonNull` with the standard "Cannot return null from a non-@Nullable @Provides method" message. A missing resolver then fails at injection, not later inside the gateway.

BusinessDetails is different because it hosts `RenriLiaDialog`, a dialog fragment that needs its own injection. The dialog's injector is tied to its parent, so adding the dialog to the shared activity map would not work. BusinessDetails therefore gets its own injector that owns a dialog provider and builds its own `DispatchingAndroidInjector`. That map holds all 11 activity entries plus the dialog, so its capacity is 12. The provider must be set in the constructor before `buildInjectorMap` can run. The dialog is injected through `DaggerDialogFragment_MembersInjector`, using the same map rebuilt from the parent, and gets the app navigator.

The edge cases I need to watch: a null activity or dialog passed to a factory throws `NullPointerException` before any injector is created. The string-keyed map stays empty. The two capacity numbers must stay in step with the entries actually put into each map. Every future activity now has to be added both to `createActivityInjector` and to the BusinessDetails map, and the comments in both places need to say so. Field declarations for the five new providers also need to exist on the component, along with the fourteen new imports.

The test should open each screen through `HGApplication`'s real graph under Robolectric, against the stub backend, and check visible text, not just "no crash". Logging in first, BusinessDetails for account 101 should show "Lechon Haus" and DeleteMyAccount should show "4567". VerifyNewMobileNumber should show "2222" from its intent extra. The forgot-password verification screen should show its number too, and checkout should be covered the same way. Showing the expected text proves the presenter was built with working services.